The VoIP statistics diagnostics graphs show wrong numbers. When several calls fall into the same time bucket, the averaged jitter and packet loss values in that bucket are not the true mean of the calls. For example, with two calls the first value is not weighted down, and with more calls the earlier average is scaled down too far. Also, for history entries that have no stop time and borrow their details from the matching per-card media record, the call end is placed at the wrong point. The graphs should show the real per-bucket averages at the real call end times.

Each time bucket in rxjitter_map, txjitter_map, rxloss_map and txloss_map holds an entry with a running average and a count, read through getAvg and getDiv. When another call lands in an existing bucket, the code raises the count to div and works out a new average. The current expression is avg / (div - 1) * (1 - (1 / div)) + x / div. This has two faults. First, 1 / div is integer division, so for any div of 2 or more it is 0 and the middle factor is just 1. Second, avg is already a mean, not a sum, so dividing it by div - 1 is wrong. In practice the bucket ends up as avg/(div-1) + x/div. With two calls that is the whole old value plus half the new one. With more calls the earlier history is shrunk too far.

The right incremental mean is avg * (div - 1) / div + x / div, which is the same as avg * (1 - 1/div) + x / div. I will write it in that second form with a float literal, 1f / div, so the fraction is no longer cut to zero. I will also cast div to float in the x / div term. I am not sure of the declared types of rxjitter_avg and the others, and the cast keeps that term in float division either way. I prefer this over keeping a running sum and dividing only when the graph is built. That approach would change what getAvg means for every reader of these maps, and those readers still need a look. This fix keeps the stored value a mean at every step.

The end-of-call block stores its values as negative numbers, probably so the graph can tell call ends from call starts. It takes Math.abs of the stored value, updates it and negates the result. The same formula fix applies inside that negation, so all eight update sites change in the same way. The block for creating a new entry stays as it is. I assume it starts the count at 1, so the first update gives div = 2 and weights both calls equally. I should check that assumption, because the formula is only correct if a new bucket starts with a count of 1.

The second problem is in the stopltime handling. When a history entry has a stopltime of 0 and mediaMap has a record with the same uid, details is replaced by that record, but stopltime stays 0. The end offset is then stopltime - startltime, which is negative, so dateCal is moved to a point before the call started. The comment there even says stopltime still comes from the original entry. I will read stopltime from the media record's "ltime" field, going through Number and longValue so it works whether the value is an Integer or a Long. I will also rewrite the comment so it states that the stop time now comes from that record.

Edge cases: if a media record has no "ltime", this lookup throws, in the same way the existing reads of fields like "encodingName" would fail on incomplete details. Probably every media record has an ltime, but I should check where mediaMap is filled. If no media record exists, stopltime stays 0 and the current behaviour does not change. For the average, div - 1 is never zero here because div is at least 2 in the update branch.

Tests should pin down three things. Feeding the values 10, 20 and 30 into the same start bucket must give an average of 20 and a count of 3, and two values must give their plain midpoint. The negative end-bucket path must give the negated mean. A history entry with stopltime 0 and a matching media record must put its end point at the media record's ltime minus startltime, not before the start.